In the installed-themes screen, the field that records which theme is currently applied is called simply "packageName". It sits beside theme items' own package names and the click listener's package name, so comparisons like "applied package equals item.packageName" are hard to read. Rename the field so it plainly means "currently applied package" and matches setCurrentPackage. Behaviour must not change.

ThemeInstalledView keeps a package-private String packageName. setCurrentPackage sets it, falling back to the context's own package when given null, while super still gets the original value. isCurrentPackage compares against it. ThemeApplyRunnable reads it to decide whether to broadcast ACTION_APPLY_THEME, clears the applied flag at its recorded position (index 1 if none is recorded), then overwrites it with item.packageName. ThemeInstalledItemClickListener compares it with its own packageName field before uninstalling. With three different "packageName"s in play, lines like view.packageName versus this.packageName invite mistakes. I'll rename the field to currentPackage, after the setter parameter and isCurrentPackage.

I'm only renaming, not adding a getter. The collaborators already use the field directly, and a pure rename keeps the edit small and easy to check. All three files need updating. I still need to search the project for any other reader of ThemeInstalledView.packageName. A compile will catch misses, though reflection or string lookups would not. A test should confirm nothing changed: a different selection broadcasts, reselecting the current theme only resets flags, a null current package still falls back to the app's package, and uninstalling the applied theme first applies position 1.